The marker composables for images and tooltips still rely on an unclearly named helper, u0_2.b.h(), for the icon tint. They also call a lowercase beaconPointer from app.pointer. Both no longer line up with the rest of the codebase, where the pointer composable is being renamed to a capitalized form. The markers need to compile against that naming and keep drawing their info and tooltip icons in their own colors, without recoloring. Behavior should not change.

Right now ImageMarkerComposable's fallback info-circle icon and TooltipMarker's icon branch both pass tint = u0_2.b.h(). It isn't clear what that returns, but these drawables should keep their own colors. The clear way to say "don't tint" in Compose is Color.Unspecified, so I'll use it directly and import androidx.compose.ui.graphics.Color. That makes the U0.u0_2 import unnecessary. I'd rather name the intent in the code than keep an opaque helper or recreate one that just returns Unspecified. I should still check that the helper wasn't returning some real color that a drawable depended on. If it was, the icon would suddenly render in its raw drawable colors.

The BeaconMarker branch calls beaconPointer(onClick = onClick). The pointer composable in app.pointer is being renamed to BeaconPointer, which follows the Compose convention of capitalized composable names. So I update the import and the call. The branch still passes no size from the marker, as its comment says. Any other callers of the old lowercase name will need the same update, and I should search for them. A test should check that the tooltip icon marker still renders and that its click reaches onClick. It should also check that a beacon marker still renders the pointer and forwards clicks. A screenshot or tint assertion would confirm the icons draw untinted.